The nightmare entity registrations (Nightmare Foxy, and the Mangle and Fredbear ones built the same way) do not type-check cleanly: the compiler cannot settle which entity type the shared builder produces. The mod should build and register these entities with unchanged settings.

The static entity field is built by chaining off EntityType.Builder.func_220322_a with the CustomEntity::new constructor reference, then setCustomClientFactory(CustomEntity::new), func_220321_a for size and func_206830_a for the id. CustomEntity has two constructors, so the reference is overloaded. Starting a long chain from the generic factory call gives the compiler little to infer the builder's type parameter from. It probably falls back to a wider type or cannot pick a constructor, and then the client factory no longer lines up.

I will give the factory call an explicit type witness for CustomEntity. That pins the builder's type at the start of the chain. The other option the code suggests is casting each method reference or retyping the field. That touches more of the code, and the field can stay a raw EntityType for the spawn egg, attributes and spawn rules. Nightmare Mangle and Nightmare Fredbear share the same pattern and need the same fix, and other entity classes probably need checking too. A test should check that the build compiles, and that each entity still registers under its name with the 0.6 by 1.8 size, tracking range 64 and update interval 3.